When line breaks are set to be ignored, the sentence splitter still lets each line-break token through into the middle of a sentence. Ignored line breaks should simply vanish, so sentences contain only real tokens whatever the setting.

The splitter already treats paragraph breaks, and line breaks when they are not ignored, as sentence ends. It closes the current sentence only if it is non-empty, so consecutive breaks never yield an empty one, and then moves on. When line breaks are ignored, a LINE_BREAK token skips that branch. It is not a SENT_DELIM either, so it probably falls through to the default path and gets appended to the current sentence like a word. That is why "One two\r\nthree." would come out with a stray break token between "two" and "three".

I don't want to fold this into the sentence-ending branch, because there the ignore flag decides whether a break ends a sentence. Instead I'll add a separate check right after it that drops any remaining LINE_BREAK with a continue, leaving the current sentence open. I'll also update the doc comment to say that all breaks are dropped.

The test should tokenize with breaks preserved and split with both settings. Not ignoring line breaks gives [[One, two], [three, .], [Four], [five]]. Ignoring them gives [[One, two, three, .], [Four], [five]], with no break tokens inside any sentence.